Several Mbo calls pass bare numeric access flags, such as 2L for set, null and delete calls and 7L for setFieldFlag. Readers must remember what each number means, and a wrong digit is easy to miss. These calls should name the flag they intend, so the intent reads at a glance. Behaviour should stay exactly the same.

In this view's assignment loop, the code clears LABORCODE or AMCREW with setValueNull(..., 2L). The comment beside it says that access flag 2 lets the value change even where the field would otherwise reject it. The bare 2L hides that. The named constant on MboConstants expresses it directly, so I want psdi.mbo.MboConstants.NOACCESSCHECK here. That requires importing MboConstants. This class is not an Mbo subclass, so it cannot reach the constant unqualified the way a MAXTableDomain subclass can use NOACCESSCHECK or READONLY. I'm using the qualified form rather than a local static constant, because a local copy could drift from the framework value.

The same substitution belongs in the related schedule view, the formula helper, the appointment utility and the field class. That keeps call sites consistent, and the 7L field flags become READONLY. Values such as 11L that combine flags are better left alone for now. No behaviour should change. A test only needs to confirm that clearing the code on an assignment still succeeds where access checks would normally block it, and that the set saves as before.